The AchievementReadReceipt constructor has misleading parameter names: its second argument is called responseCode and its fifth gameplaySessionId, but they don't seem to mean that. Both are plain Strings, so callers can easily swap them. The names should say what each value really is.

Today the constructor takes the cache storage delay, a String named responseCode, the scopes, the operation and a String named gameplaySessionId. It passes all five to AchievementEventCompletedBase in that order, then adds the "game.mobile.AchievementReadReceipt" context type. The base probably treats the second slot as the gameplay session id and the fifth as the achievement id. AchievementDelayedDelivery, AchievementEventEnd and AchievementError are getting the same relabelling, so the current names here are most likely wrong.

I'll rename the parameters to gameplaySessionId and achievementId and keep the order and types. Reordering would also line things up, but it would silently change what every existing positional call means, because the two Strings can't be told apart by type. Renaming leaves the runtime behaviour the same. I still need to check the base class signature and look at call sites, since some may have passed values to match the old names. A test should build the receipt with distinct strings and confirm each lands under the intended field when serialized.